The update check has three problems. When the server's version answer cannot be parsed, such as an HTML error page, or when it is missing entirely, the check screen stays where it is and never returns the player to the game. When a downloaded resource archive cannot be unpacked, the new version is still recorded, so a broken update is treated as installed. The download addresses are still plain http. I want an unreadable answer to send the player back to the game. A failed unpack should leave the old version in place and offer a retry that downloads the archive again. Downloads should use https.

Today the answer handler in CheckVersionActivity catches only JSONException. It logs the error and does nothing else. An HTML error body therefore leaves the screen open with no way forward. A null answer gets further: the NullPointerException escapes that handler entirely. I want both cases to behave like a server that reports a non-zero result. That means calling gotoMainActivity(false) and marking the check finished, both on the activity and through UpdateVersionUtils. I considered showing a retry dialog here instead. But a non-zero result already lets the player in, and an unreadable answer tells us nothing more than that, so going straight back to the game fits the existing behaviour.

The unpack failure has a different cause. unZip returns void and swallows IOException, so its caller cannot tell a failed unpack from a good one. The caller then probably goes on to write version_file. I'll make unZip return false when reading the zip or writing a file fails. The caller then has to skip updateLocalVersionCode and show a retry prompt reporting that unpacking failed, separate from the network and MD5 prompts. That call site still needs a look.

Two edge cases matter for the unpack failure. First, unZip deletes the zip file at the end whatever the outcome, so a retry has to fetch the archive again rather than unpack a leftover. Second, an unpack can fail partway through, after some files are already written. Not recording the version means the next check will offer the update again.

Other changes go along with this. The main CDN, first fallback and LAN addresses all switch to https. threadFlag becomes volatile, because the download thread reads it. updateLocalVersionCode closes its stream in a finally block.

The tests should pin these points down:
- The unreadable-answer test runs twice, once with an HTML body and once with null. It resets the finished flag before each run. It asserts that the screen returns to the game without a restart and that the check is marked finished.
- The unpack test puts bytes that are not a zip on the stub CDN. The answer's entry matches those bytes, so the MD5 check passes and only unpacking fails. The test then waits for the unpack retry dialog and asserts three things: there is no version_file, the check is not finished, and the screen is not finishing. Clicking retry must produce a fresh CDN request for /p2_res/res_106.zip.
- The existing network-failure test changes. The cdn and dl paths must still appear among the requests. The LAN address now fails the certificate check before asking for any file, so I can only assert that a tunnel to 192.168.2.253:443 was opened.